The DAC schematic view reads each tile's slice count through a customizer accessor that no longer matches the current customizer API, so the view fails to build. It should read the same per-tile C_<type><i>_Slices values as before, so the tiles and slices draw correctly again.

DacSchematicView walks the tiles from tileBase for tileCount entries in two places. One is the loop that builds each tile's item list; the other is findParamName. Both read "C_" + channelType + i + "_Slices" through config.getCustomizer().getModelParam, check it with Strings.isValid, and turn it into an int. The customizer's accessors are being renamed across the codebase; related files move to getMetaParamValue and setParamValue, for example. The reader here has to follow suit and call getModelParamValue. I am only swapping the method name, with no adapter or wrapper, because the return value is still used as a String that goes straight into the same validity check.

Both call sites have to change together. If they drift apart, the drawing and findParamName would disagree on slice counts. The fallback stays as it is: a missing value leaves slices at 0. A test should set the slice parameters for a few tiles and check the slice count drawn for each tile. It should also check that findParamName resolves the same names, and that a tile with no slice parameter ends up with zero slices.